The view-binding code in this file, and in many other classes' onViewChanged methods, looks up its views through R.ViewIds rather than the standard R.id resource ids. The bindings should resolve against R.id so that title, counter, progressView and the other fields bind to the real layout views.

Right now ExpressionLearnerStatItemView_.onViewChanged assigns title, lineIndicator, counter, lineSeperator and progressView from hasViews.internalFindViewById using constants under R.ViewIds. It is unclear where that class comes from. The ids the layouts declare live in R.id, and that is what every other lookup should reference. The fix is to point each lookup at the matching R.id field with the same name. I'm not adding a mapping class or aliasing R.ViewIds, because that would keep the odd indirection alive. The same swap is needed across the other generated views and activities that use R.ViewIds, such as OldLevelUpView_, BottomSheetView_ and SettingsHeaderView_.

Order matters here. init() must still run only after all five fields are assigned, so I leave it at the end. I still need to check that every name, including the misspelled lineSeperator, exists in R.id. A test should inflate the view and assert that each field is non-null before init() uses it.